Many single-value event and message classes, such as OnDetailChanged, OnBrandChanged and NameChanged, each hand-write the same null check, public value field, equals, hashCode and toString. This duplication is noisy and easy to get subtly wrong. It should be consolidated so each class keeps only its constructor and identity.

Today OnDetailChanged stores a String in a public final field named value. It rejects null through value.getClass() and defines equality by instanceof plus value.equals. Its hashCode is the value's hashCode, and toString prints "OnDetailChanged(value=...)". The same body is repeated in OnBrandChanged, OnParameterChanged, NameChanged, NumberChanged, DocumentIdChanged, AdditionalInfoChanged, ContactRequisiteRemoved, ContactRequisiteAdded and DocumentBasisSaved, differing only in class name and value type. I want one generic base, SingleValueEvent<T>, that owns the field, null check, equals, hashCode and toString. Each class then just calls super(value) and keeps any marker interface it implements.

The base has to preserve the behaviour callers rely on. The value field must stay public and final, and null must still be rejected. toString should probably use the runtime simple class name so the output stays the same. Equality must still require the same concrete class. Otherwise OnDetailChanged("x") would equal OnBrandChanged("x"), which the old instanceof checks prevented. Tests should pin down exactly that cross-class inequality, along with equal hashCodes for equal values, the toString format and the null rejection. Reducers that read .value probably need no change, but I still need to check them.